The category screen can crash when its category list request finishes after the user has already left the fragment. The success-with-error and failure paths try to show a toast anyway. A late network result should be ignored quietly and never crash the app.

In CategoryFragment, the categoryService callback calls toast(result.getMsg()) when the result isn't successful or has null data. It calls toast("分类获取失败") in onFailure. The request is async, so the callback can arrive after the fragment is detached. At that point toast most likely needs a Context from the fragment, which is gone, and that probably throws. I'll check how toast is implemented in BasePagerFragment to confirm it uses getActivity() or requireContext().

The fix is to guard both toast calls with isAdded(). I'll keep isLoading = false and the early return running either way, so loading state stays correct. I'm not cancelling the request on destroy, because the service API may not support that and the guard is the smaller change. The success path clears and refills listAllCategory and then probably touches views. That path may need the same check, so I'll look at it. A test should deliver failure and error-result callbacks after the fragment is detached and check that nothing crashes and that isLoading is reset.